The sticker download screen holds its rewarded video ad as an unclear internal ads-library type. It loads it through opaque calls such as `pq.a`, and it shows it by poking fields like `c.a` and calling `b(...)`. That makes the reward flow hard to read and easy to break on a library update. The ad should be handled through the public rewarded-ad API, with the same behaviour for users.

Right now `DownloadActivity` keeps `rewardDialog` as a `pq` and loads it with `pq.a(...)` when the field is null, passing the ad unit string, an `AdRequest` and an `AdLoadCallback`. The callback casts the loaded object to `pq`, and its comment warns that any other type throws ClassCastException. `ShowAdClickListener` then writes an `AdEventCallback` into `rewardDialog.c.a` and calls `rewardDialog.b(...)`. All of that depends on unclear internal names. I'll switch the field, the load call, the cast and the show path to `RewardedAd`, using `RewardedAd.load`, `setFullScreenContentCallback` and `show`. I'm not wrapping the internal type behind an adapter, because these calls already exist publicly.

The type has to change in the activity, `AdLoadCallback` and `ShowAdClickListener` together. If the cast and the field disagree, the code does not compile. The null branch in the click listener, where no ad is loaded, stays as it is. The callback still needs a check that it clears `rewardDialog` when loading fails. A test should pin down three things: a loaded ad is stored and cast without error, tapping shows it with the event callback attached, and a null `rewardDialog` still falls through to the non-ad path.